After the handshake reply " 67 6c 66 6c 6b 0b" arrives, traffic moves to the main audio channel, but the shake channel is left running. It should be shut down cleanly at the handoff so it stops holding resources and cannot interfere with the main channel.

Right now, when the reply string equals " 67 6c 66 6c 6b 0b", the code sends the closing frame "67 6c 68 66 99 0a" through sendShaksData and then points audioManage at mHandler by calling setMainHandler. It then goes on to send the trunk command. Nothing tears down audioManageShakes, so the shake channel probably stays open with its buffers and any listener threads still live. From then on two channels may be competing for the device.

My plan is to call audioManageShakes.onDisconnected() and then onDestroy() right after the closing frame has gone out, and before the handler moves. Teardown has to come after sendShaksData, or the closing frame might never be written. I call onDisconnected before onDestroy so that any disconnect bookkeeping runs while the object is still valid. I still need to confirm that onDestroy does not block, and that it will not complain if the shake channel is already down. A test should check that both teardown calls happen exactly once, after the closing frame is sent, and that audioManage still gets mHandler.